Video playback reporting sets many detailed metrics on the detailed stats object: buffer count, cached size, Pitaya success, play duration and position, play range and status, played ranges, progress, status code and video length. DetailedStats has no way to accept them, so those callers cannot build against it. It should accept each value with the parameter types the callers use.

Right now DetailedStats only carries its existing fields, such as the label with its setter. The playback code that fills in detailed metrics calls setters it does not have. The sibling stats classes (ProgressStats, PlaybackStats, RangeStats, TimeStats, CountedStats, ExtraStats, FlagReport) are getting matching setters at the same time. I keep the names and parameter types identical across them so one caller can fill any of them the same way: int for buffer count and progress, long for cached size, duration and position, boolean for Pitaya success, String for play range, and a JSONArray for played ranges. Video length, status code and play status take Object, because it is unclear what callers pass for those. Each setter simply stores its value in a private field.

Pulling these fields into a shared base class is tempting. But Reportable is an interface, and each class needs a different subset, so I keep the fields in each class. These values do not yet flow into any report output; wiring them in still needs a look. A test should confirm each setter accepts its declared type, including null for the Object and JSONArray ones.